The express interstitial shown on the game list, along with its sibling on the game loading screen, still calls the old short logging and ad-tracking entry points: LogHelper.d and AdActionTracker.trackAction. The project is moving to descriptive names, LogHelper.debug and AdActionTracker.trackAdAction, which the new banner and full-screen ad classes already use. The list interstitial should log and report clicks and impressions through the new names. Nothing else should change: the same tags, messages, sources, ad type and action codes. That keeps the ad classes consistent, and it lets the old names go away without breaking this class.

ExpressInteractionAd logs every step under the tag "gamesdk_GL_EI_AD" through LogHelper.d. That covers an empty adId, the requested id, load errors with code and message, a successful load with the list size, "bindAd" at the start of showAd, and render failures. In the interaction listener, onAdClicked and onAdShow call AdActionTracker.trackAction with reportSource, ad type 10, and action 2 for a click or 1 for a show. This runs after reportAdAction with the same byte. The new ExpressBannerAd and FullScreenAd already call AdActionTracker.trackAdAction, and ExpressLoadingAd is moving to LogHelper.debug and trackAdAction in the same pass. So the short names are on their way out, and this class has to follow or it will stop compiling.

I'm only renaming call sites, so argument order and values stay as they are. Tag strings and message texts, including the double space in "loadInteraction  onError", are untouched so existing log filtering keeps working. Ad type 10 for the list interstitial stays distinct from 11 for the loading one. The reportAdAction bytes (21, 2, 1, 40) and the ErrorReporter.reportError call are left alone too. I could keep thin aliases under the old names in LogHelper and AdActionTracker instead of touching every caller, but that keeps two spellings alive. The other ad classes are already on the new names, so one consistent set is cleaner.

The thing I have to check is that LogHelper.debug and AdActionTracker.trackAdAction keep the same signatures and behaviour as the methods they replace. For trackAdAction that means a String source and two ints, as the banner call suggests. If the old names are deleted, any remaining caller of LogHelper.d or trackAction anywhere in the project still needs a search. Behaviour on empty ad lists, a null expressAd in showAd, and the exception path that returns false does not change.

A test should stub the ad SDK and fire onAdClicked and onAdShow. It should then check that trackAdAction receives reportSource, 10, and 2 or 1, and that reportAdAction still reports the same byte. A compile of the whole module confirms no caller of the old names is left.